The step ranking screen receives its top-users list through a callback named `ArticleListCallback` with `onArticleList`, even though it carries `StepRankUser` rankings, not articles. The misleading name makes the step code hard to read. The callback should be named for step rankings, with no change in behaviour.

Right now `StepTopActivity` reads the cached gym, calls `StepRepository.fetchStepTops` with the gym id, and passes an anonymous `ArticleListCallback`. Its `onArticleList` stores the `StepRankUser` list into `topUsers`. The interface's own doc says it delivers `StepRankUser` items or a `ResultStatus` through `onError`, so only the name is wrong. I considered adding a second, correctly named interface next to the old one, but that leaves two types for one purpose. Renaming the interface and its method in one go is cleaner: `StepRankListCallback` with `onStepRankList`.

Besides this activity, the `fetchStepTops` signature and its `callback.onArticleList(list)` call need updating. Any other users of the old name probably need a search. Nothing else changes. The gym null assumption stays as it is, and so does the raw `ArrayList` from `parseStepRanks`. A test should check that a successful fetch still reaches `onStepRankList` and that failure still reaches `onError` with `DAY_DATA_FAIL`.